The checkbox element still uses the older delegate base class, async-result and callback types, XML reader/writer and name index from packages the rest of the OpenDocument element classes are leaving behind. Its callback, action and supplier delegates should expose the same base type and begin/end asynchronous signatures as the other elements' delegates, and read and write XML through the same reader and writer types. Without this, checkbox delegates cannot be mixed with the other elements' delegates, and callers must handle two parallel sets of async types.

Right now the checkbox class has three nested abstract delegates: CheckBoxCallback and CheckBoxAction, which take a CheckBox, and CheckBoxSupplier, which returns one. All three extend LockCollection. Their beginInvoke returns IAsyncResult and takes an AsyncCallback. It wraps an anonymous AsyncCall from the core.System.async package and passes it to BitState.run. endInvoke calls BitState.await, and the supplier then returns peekResult() cast to CheckBox. The file also imports XmlReader and XmlWriter from ms.System.formula, StringHelper from ms.System, and NameIndex from ms.util.

The other element classes in this package, such as FormControlGroup, HueEffect and ShapeTransform, are moving to a common set of types. Delegates extend MulticastDelegate. Asynchronous calls go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke, using AsyncCall from core.System.convert. Results are AsyncResult and callbacks are StreamContext. XML goes through ms.System.Xml.XmlReader and XmlWriter, StringHelper comes from ms.convert, and NameIndex comes from internal.conversion. If the checkbox is left on the old types, its delegates have a different base class and different signatures from every sibling. Any code that handles element delegates generically would then need a special case for it, so I'm bringing it in line.

I'll keep the shape of each delegate as it is. The abstract invoke stays. beginInvoke still builds an anonymous AsyncCall around this, the callback and the state object, and its invoke body is untouched. Only the host type changes. I could leave thin BitState-style wrappers so old call sites keep compiling. The sibling files don't do that, though, and a second path would bring back the split I'm trying to remove. So I'll replace the types and method names directly: BitState.run becomes AsyncInvoker.beginInvoke, and BitState.await becomes AsyncInvoker.endInvoke. The parameter and return types of the public beginInvoke and endInvoke change with them.

One detail needs care. In the supplier, endInvoke must block on completion before it reads peekResult. That is the same order as today, with the wait now done by AsyncInvoker.endInvoke. For the void delegates, endInvoke only waits. XmlValues stays in ms.System.formula and TypeConverter stays in ms.util. The new XmlReader and XmlWriter are probably drop-in replacements for how the element reads and writes its attributes. I still need to check that every reader and writer call in the body of the file compiles against them. The same goes for StringHelper and NameIndex under their new packages.

Because the public signatures change, every caller that passes an AsyncCallback to these beginInvoke methods, or keeps the IAsyncResult they return, has to switch to the new types. Those callers probably sit with the other element files being converted. I'll search the project for uses of CheckBoxCallback, CheckBoxAction and CheckBoxSupplier to confirm nothing still expects LockCollection. If the old imports become unused elsewhere, those can be cleaned up too.

A test should pin down a few things. CheckBoxAction.beginInvoke followed by endInvoke must run invoke with the CheckBox it was given. CheckBoxSupplier's begin and end pair must return the same CheckBox instance that invoke produced. The supplied callback must fire once the call completes. It would also help to assert that these delegates are MulticastDelegate instances, like the FormControlGroup ones. Finally, a round-trip read and write of a checkbox element through the new XML reader and writer should confirm that serialization is unchanged.